The settings screen can crash in two cases. The first is when it opens with a menu_id that matches no stored menu. The second is when the refresh broadcast is sent after the fragment is no longer attached to its activity. In both cases the screen should keep working: show "Settings" as the fallback title and still deliver the in-process refresh event.

Today onCreateView decides the title only from whether menuId is non-empty and then calls menuObject.getTitle(). If a menu_id argument arrives but the lookup finds no matching menu, menuObject is probably null and this throws. I'll require both a non-empty menuId and a non-null menuObject before using the menu title, and fall back to "Settings" otherwise. The lookup that fills menuObject still needs a look, to confirm that null is what it yields on a miss.

The refresh method passes getActivity() to LocalBroadcastManager.getInstance. If that runs after the fragment detaches, for example from a delayed callback, getActivity() returns null and getInstance fails. I'd rather not simply skip the broadcast when detached, because receivers elsewhere still need "REFRESH_EVENT". Using the application context from AppInstance.getContext() avoids the null, and LocalBroadcastManager only keeps the application context anyway. Tests should cover an unknown menu_id showing "Settings", and sending the refresh while detached without crashing.